Several Robolectric job tests each carry their own private copy of the same helper. It waits for the app's next started activity, checks its class, and builds it. The copies have drifted slightly, so any fix has to be made many times. I want one shared helper that every job test uses instead.

Today MyTeamJobTest has a private generic open(type). It waits via TestApp.waitUntil until shadowOf(app).peekNextStartedActivity() is non-null. It then takes nextStartedActivity, asserts the component class name equals type.name, and sets up the activity with Robolectric.buildActivity(...).setup(). The same body appears in EveryLotteryJobTest, IntegralOrderJobTest and CommissionJobTest. IntegralMallJobTest splits it into nextStarted() plus open(). ProfileJobTest, BuyerCertificationJobTest and WechatLoginJobTest each keep their own nextStarted(). The copies differ only in small ways, such as an explicit Intent type or a fully qualified android.content.Intent.

I am moving nextStarted() and open() into TestApp's companion, next to waitUntil. Both get the application from RuntimeEnvironment, so they need no test instance. I am not using a base test class, because several tests already have other private helpers and would have to be restructured. Each test then imports TestApp.Companion.open or nextStarted and drops its local copy. Imports such as Intent, assertEquals and Robolectric in MyTeamJobTest probably become unused and need a look. Behaviour should stay identical, and the existing job tests passing unchanged is the check.